The brand centers don't build. Each one imports ResultCallback and a connection-host type from a different outside package, and the Porsche center implements a `CoreCenter` interface that no longer matches the common `CenterApi` contract. Every center needs to compile against one shared center interface and callback.

Right now the Porsche center imports `coreapi.ResultCallback` and `coreapi.ConnectionInfo.CenterHost`, and it declares `implements CoreCenter`. The Volkswagen, BMW and Function centers each pull the same concepts from other packages (`service`, `servicehub`, `callback`). So the `CenterApi` contract and its implementers disagree about what `getConnectionState` returns and which callback type to use. I'm keeping one `CenterHost` and one `ResultCallback` in the center package itself. Then the Porsche center only needs to drop the foreign imports and implement `CenterApi`, the same interface `VehicleManager` dispatches to. That beats adding adapters for each package, because the packages being imported don't agree with one another.

Anything else still in this file that refers to `CenterHost` or `ResultCallback` should then resolve through the package. Its `getConnectionState` override and callback signatures probably need a look to make sure they match `CenterApi` exactly. The check is simply that every center compiles and that `VehicleManager.switchBrand` can assign this center as a `CenterApi`.